The member-card click handler and its neighbouring screen lambdas are typed against opaque single-letter base classes and interfaces. Nobody can tell from the signatures what they implement or return. They should read as ordinary Kotlin function types, so callers and reviewers can follow the click flow.

Today ItemClickLambda extends dj.p_2 and implements cj.a_2. It stores onSelect as cj.l_2<String, qi.r_2> and returns qi.r_2.a from invoke. Going by shape and use, these are the Kotlin lambda base, a zero-argument function, a one-argument function and the Unit singleton. The names say nothing about that, though. I plan to switch to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE. A thin alias layer would only add another indirection, so I am not doing that. Behaviour must not change: invoke still passes member.id, not the member, to onSelect, and super(0) keeps arity zero.

The same mapping has to hold in the sibling lambdas (TeamAdminContentLambda, ListContentLambda) and in TeamAdminScreens, where dj.n_2.f becomes Intrinsics.checkNotNullParameter. Any remaining uses of the old names in other files still need a look. A test should click a member card and assert that onSelect receives exactly that member's id and that invoke returns Unit.